The ad helper class has several misspelled names in its public API and state: the rewarded-video show method, the rewarded-video loaded check, the rewarded-video platform field and its setter, and the banner position getter. Every caller in the ad SDK wrappers and the Unity activity has to repeat these typos, which makes the code harder to search, read and extend. Rename them to correctly spelled names and update every caller, so that all ad behaviour stays exactly the same.

AdsUtils exposes showRewardeVideodAd, isLoadedReawrdVideo, getBannerPostion and setAdPlatformReawrdVideo. It also keeps a private adPlatformReawrdVideo field. None of these has any logic worth touching. The show method still falls back to listener.onClose with NOAD when showFirstLoaded fails. The loaded check still delegates to isLoadedAny over rewardVideoSequence. The banner getter still returns Gravity.BOTTOM. The only problem is spelling, and it spreads through every call site. I rename each of them in place to showRewardVideoAd, isLoadedRewardVideo, getBannerPosition, setAdPlatformRewardVideo and adPlatformRewardVideo. I don't keep deprecated aliases. Every caller lives inside the project, so a clean rename is simpler than carrying two names.

The callers I need to update are the Admob, Facebook and Unity Ads wrappers and MainActivity. The Admob and Facebook wrappers read the banner gravity, and all three wrappers set the rewarded-video platform. MainActivity shows rewarded video and checks whether it is loaded. The status-check Runnable inside AdsUtils itself calls the loaded check, so that call changes too. While I'm in those files I also fix nearby typos. In FBAdsSDK that means the banner and native-banner show timestamps and their getter. In MainActivity it means the parameter name of SendMessage2u3d. That parameter is only a local name and is passed straight to UnitySendMessage, so the Unity side sees no difference. I leave the SendMessage2u3d method name alone because it may be called by that name from outside the Java code. Whether any reflection or string-based lookup uses the old names still needs a look.

There is no behaviour to test beyond compilation. The build passing across all the wrapper classes is the real check. A quick manual run should confirm that rewarded video still shows and reports its load status, and that banners still sit at the bottom.